The error codes in the "not implemented" messages for addSubScope and removeSubScope on ICDInterfaceAndEnumScope are out of step with the rest of the project's error codes. They need fresh, distinct suffixes so each reported error can be traced unambiguously back to its source location.

Right now the default addSubScope and removeSubScope methods in ICDInterfaceAndEnumScope only call Log.error with a code followed by a "not implemented" message. The codes are 0xA7014x95470 and 0xA7013x18307. The prefixes 0xA7014 and 0xA7013 identify the kind of failure, and the suffix after the second "x" is meant to single out the exact spot. The current suffixes probably no longer fit the scheme the rest of the project uses, and may clash with codes elsewhere. That would make logs ambiguous. So I am replacing only the suffixes, with 68020 and 78141, and keeping the prefixes and the message text exactly as they are. I am not rewording the messages, because anything that matches on the prefix or the text should keep working.

This cannot be a one-file fix. ICD4CodeScope, ICDBasisScope and ICD4AnalysisScope need the same update, and so do the visitor-mismatch and empty-symbol messages in ASTCDEnumConstant and ASTCDThrowsDeclaration, so that the whole set stays consistent. A test should check that each new code appears in its message and that no two codes across the project are the same.